The asset accessors on the loader's shared asset object have names that hide what they return. A widget lookup is split into findTile and findSubTile, sprite rectangles come from loadSprite, and the root widget is called rootSprite. The static field itself is named engine even though it only serves loaded assets. Reading any screen or test means guessing what each call hands back. I want the asset API and the static holders named after what they actually provide. Behaviour must not change, and the game-start tests must keep passing against the clearer names.

Today GameStartTest reaches everything through AppletLoader.engine. It uses getWidget for top-level widgets and findTile or findSubTile to walk one or two levels of child ids. It uses loadSprite to get the region a Sprite's button should show, and it checks Rng.rootSprite as the parent of the main menu widget. Elsewhere, callers use loadBytes for text, loadBitmap for images and loadMap for animations. None of these names says what kind of value comes back, and the tile/sprite vocabulary clashes with the actual Widget, Sprite and Label classes the tests cast to. findTile and findSubTile differ only in how many child ids they take, so they are really one operation.

I am renaming throughout rather than adding aliases. Keeping both names would leave the confusion in place. The new names are these: the static becomes assets, findTile and findSubTile become an overloaded findWidget, and loadSprite becomes getRect. In the other callers, loadBytes becomes getString, loadBitmap becomes getImage and loadMap becomes getAnimation. Rng.rootSprite becomes rootWidget. getString still hands back something that PlayScreen wraps in new String(...) and GamePackTest reads .length from, so its return type probably stays a byte array. I won't change the type here.

Every caller has to move together: PlayScreen's recipe setup, Device's fields and its ItemListener construction, and GamePackTest. Device's statics get the same treatment: state becomes screenId, world becomes runner, loader becomes cookies and scoreboard becomes gameScreen. Anything else touching these names still needs a sweep.

The tests should keep pinning the same facts. The main menu widget's parent is the root widget, and widget 140's parent is Context.tabScreen. The label reads "Main Menu". The sound button swaps between rects 61 and 62 while the mute cookie flips between "0" and "1". The widgets 42 to 44 line up by x.